Some property-loading helpers in PropertiesUtils leave files open once they finish reading them, which leaks file handles in long-running code. The helpers that accept an "@filename" value also crash with an exception when given an empty string. Files should always be closed after reading, and an empty value should be treated as ordinary input without crashing.

Right now getProperties(File) opens a FileInputStream, calls Properties.load on it, and never closes it. loadInvertedProperties(File) wraps a new FileReader and hands it to the Reader overload, which probably doesn't close it either. In both cases the handle stays open until finalization, and that matters on platforms that lock open files. The fix is to close each stream no matter how loading ends. For the reader I'm using try-with-resources. For the FileInputStream in getProperties I'm using an explicit try/finally around load, and either form closes on exceptions too. I'm not moving the close into the Reader overload, because callers who pass their own Reader expect to keep ownership of it.

getIntegerValues and the list helper next to it test str.charAt(0) == '@'. That throws StringIndexOutOfBoundsException on an empty string. Using startsWith("@") keeps the same behavior for non-empty input and just returns false for "". After that check, empty input goes down the non-file branch, and I still need to check what that branch does with it. Tests should cover an empty string, an "@file" value, and a check that the file can be deleted after loading.